On the favourites screen, a page load that finishes can be rendered with the wrong data. Its handler reads the shared favoriteResult field, and a later load, such as a refresh, may have replaced that field first. Each page's message should render the page that load fetched.

Right now FavoritePageRunnable writes the fetched TopicListBean straight into home.favoriteResult. It then checks that same field to decide between what 0 and -1. The handler also reads the field when it handles the message. If two loads overlap, say a load-more and a pull-to-refresh, the second fetch can overwrite the field before the first message is handled. Then the first message shows the wrong page, or the null check sees a different result from the one the message was sent for. The fix is to keep the fetch result in a local variable and put it on message.obj. The null check should also use that local, so what and obj always agree.

I still assign home.favoriteResult, because other code in FavoriteHome may read it. That needs a look. FavoriteHandler has to take the bean from msg.obj rather than from the field. The sibling tasks need the same treatment. A test should start a slow next-page load, refresh while it runs, and check that the first page is still there afterwards.